The balance shown in the receiving lookup used for payments is wrong when a receiving has more than one line or more than one payment. Amounts get counted several times and adjustments get subtracted several times. The balance should be the received amount, minus what was paid, minus the total adjustments, so users pay the right amount.

Right now the query LEFT JOINs payment onto every receiving line and takes SUM(Amount - receiving.PaidAmount - IFNULL(payment.Adjustment, 0)). Each receiving line is repeated once per payment row, which inflates Amount and PaidAmount. Each adjustment is also subtracted once per receiving line. Only the simple cases of one line with at most one payment, or any number of lines with no payment, come out right. The cause is the join fan-out, so I drop the payment join and keep the SUM over receiving lines only. I then subtract the adjustments separately with a correlated subquery that sums payment.Adjustment WHERE payment.ReceivingNo = receiving.ReceivingNo, wrapped in IFNULL so a receiving with no payment still shows its full balance. The subquery has to sit outside the SUM, or it would be repeated once per line again. The result is grouped per receiving, probably, so the correlated reference should resolve to a single ReceivingNo. I still need to check the GROUP BY and whether the server's grouping mode accepts it.

A test should insert a receiving with several lines and several payments that carry adjustments, for example on a test item. It should then check that the Balance cell equals total Amount minus total PaidAmount minus the summed adjustments, counted once. A second check should cover a receiving with no payments. Test cleanup must delete the payment, receiving and item rows it creates.